The network layer declares and passes around its own HttpCall wrapper type, imported from both a `network` and an `http` package, instead of Retrofit's standard call type. We want every service interface, repository and coroutine helper to work directly with retrofit2's Call. That gives one consistent type across the project.

Right now the coroutine extension await(showLoading) is declared on HttpCall<HttpResultNew<Any>> from the `network` package. It wraps the call in suspendCancellableCoroutine and passes the top Activity when showLoading is set. The service interfaces return HttpCall too, and the Java API helpers (PatientApi, DeviceApi, ChatRecordApi and others) store the result and return it after enqueue. Some of them import HttpCall from `http` rather than `network`, so the wrapper appears under two package names. I am moving everything onto retrofit2.Call. If the extension kept its HttpCall receiver, it would stop applying once the interfaces return Call, so I change the receiver type and the import here and touch nothing else.

The body still needs a look. Whatever it calls on the receiver, such as enqueue with a callback or cancel from the cancellation handler, must exist on retrofit2.Call with compatible signatures. The callback it builds probably has to satisfy Retrofit's Callback type. The private await in VMDeviceList changes the same way. A test should check that await resumes with the parsed HttpResultNew, and that cancelling the coroutine cancels the underlying Call.